The CNB bridge calls into the Picasso controller, KNB and Titans libraries through single-letter names such as `s.f()`, `b.b()`, `controllerHost.a()` and `A0()`. The code is almost unreadable, and it breaks as soon as those libraries are built against their named API. The `exc` entry point and its helpers need to compile against the libraries' descriptive API. Their behaviour must stay exactly the same: the initializer is consumed once, `isPicasso` is set on every call, and routing by host type is unchanged. Otherwise the bridge stays hard to maintain and fragile across library updates.

Today `exc` does the following:
- It takes whatever initializer KNB has stashed through `s.f()`. If one is present, it calls `a(context)` on it and clears it with `s.t(null)`.
- It posts the remaining work to the main looper and always puts `isPicasso: true` into the args.
- If the host is a `com.dianping.base.c`, it uses that host's own `CnbHost` from `A0()` and calls `CnbManager.execute` with `eventCallback.b()`.
- Any other host gets a fresh `CnbHost` and goes through `dispatch`, keyed by `controllerHost.a()`.

None of these names says what it does. The comments even have to explain them, for example "keyed by controllerHost.a()".

The need is to target the libraries' named API instead:
- `ControllerHost` and `EventCallback` replace the vague types.
- `KnbPageInitializer` with `KnbWebUtils.getPageInitializer` and `setPageInitializer(null)` replaces the `s` calls.
- `initialize(context)` replaces `a(context)`.
- `PicassoController.getJsHost()` replaces `A0()`.
- `getCallbackName()` and `getKey()` replace `b()` and `a()`.

I could leave the calls alone and wrap them in small adapters. That would just hide the short names behind a second layer. It would also still break when the libraries drop them, so I'd rather do a direct one-to-one rename and keep the logic untouched.

This is not confined to this file. `PicassoCallback` has to take an `EventCallback` and forward results to `onAction` and errors to `onFail`. `CnbHost` has to implement `JsHost` with the spelled-out method names. `CnbManager` has the most work:
- It switches to `startActivity` for `CNBActivity`.
- It switches to `PermissionCheckHelper` and its callback listener.
- It builds handlers through `JsHandlerFactory.createJsHandler`, which takes a `js://` URL rather than separate arguments. That means I need to `Uri.encode` the method, args and callbackId so that characters in the JSON cannot corrupt the URL.
- The jsBean fields become `args` and `argsJson`.

Other callers of these types probably need the same treatment and still need a look.

The edge cases to keep intact are these:
- A null initializer must be skipped.
- The initializer must be cleared right after it is used, so it runs only once.
- The `instanceof` check must come before the fallback, so a `PicassoController` never gets a throwaway `CnbHost`.

Tests should pin down the following:
- The initializer is invoked with the host context and then cleared.
- `isPicasso` is present even when "args" is absent.
- A `PicassoController` host routes to `execute` with its own js host and the callback name.
- Any other host routes to `dispatch` with `getKey()`.
- A method or args containing `&` or `=` still reaches the right handler intact.